After a screen rotation, fragments that share this base class keep pointing the TCP client and the shared preferences at the old, destroyed activity. This leaks the activity and breaks anything that needs a live context. A dialog left open across detach can also outlive its host. Separately, logging out crashes when no client exists. Rotation and logout should both work cleanly.

The fragment calls setRetainInstance(true), so onCreate runs only once. That is where the code does client.setContext(getActivity()) and builds mSharePreferenceUtil from getActivity(). After a rotation, both references still point at the first activity. The comment next to setRetainInstance even describes this as "set only once", which is the bug itself. The fix that fits is to redo the activity-dependent setup in onAttach. onAttach runs for every new host, including the retained case. The onCreate setup can stay as it is, since repeating it is harmless. I'll update the comment to say onAttach refreshes the context and preferences.

On onDetach I'll call disMissMyDialog() before super, so a dialog tied to the old window is dismissed rather than leaked. I should probably check that disMissMyDialog tolerates having no dialog showing. doLogout calls AppConfig.client.setConnected(false) before its own null check, so I'll guard that call too. Tests should rotate with a retained fragment and assert the client's context is the new activity. They should also log out with a null client and expect no crash.